Picture uploads are marked as failed whenever the server's JSON reply has "isSuccess" set to false, even though the HTTP call succeeded. Callers need the transport result and the server's own verdict kept separate. The upload call should report success when it got a 200 reply, with the reply body available to read.

Right now `assembleUploadPicConnect` reads the body into a `JSONObject`, stores it with `setRtnObj`, and then sets `isSuccess` only if the response code is `HTTP_OK` and `rtnObj.optBoolean("isSuccess", true)` is also true. That mixes two meanings into one flag. A caller that sees `isSuccess == false` can't tell whether the network failed or whether the server returned a business-level rejection it ought to read and show to the user. So the flag should mean only "we got an HTTP 200 reply". Interpreting the body's own `isSuccess` is left to the caller, who already has `rtnObj`. I'll also update the Javadoc so it says the reply is in `rtnObj` on success.

Edge cases stay as they are. An exception, including a body that isn't valid JSON, still sets the flag to false. A non-200 code that still parses is false, and its body remains in `rtnObj`. Callers that relied on the combined check probably need to read `rtnObj.optBoolean("isSuccess")` themselves, and I still need to look through those callers. A test should pin down that a 200 reply with `"isSuccess": false` gives `isSuccess == true` with `rtnObj` holding that body.